The side menu's home-page group does not build. It refers to the RecyclerView holder type and to its own row holder by dollar-sign names that nothing in the source declares, so the class cannot compile. The row holder itself is also missing. I want the group to compile and behave as before: one home row titled with the home-page string, checkable by the adapter, clickable, and forced to sans-serif on phones but not on tablets. Other single-row side groups, such as the about entry, need the same repair.

Right now SidePageGroup imports androidx.recyclerview.widget.RecyclerView$ViewHolder and uses that name in onCreateViewHolder and onBindViewHolder. It also creates and casts to SidePageGroup$PageViewHolder. Neither name is declared anywhere in source, so javac rejects both the import and the usages. The rest of the group looks sound: it inflates R.layout.side_item_page, binds R.string.page_home into the holder's title, and getItem returns null because no model object sits behind the row.

The fix is to import RecyclerView itself, refer to RecyclerView.ViewHolder, and declare PageViewHolder as a public static nested class inside SidePageGroup. I could make it a separate top-level file or use an anonymous holder, but I follow the shape SideAboutGroup is getting. Its ItemHolder is a static nested class that takes the group and the item view and implements GroupRecyclerViewAdapter.CheckedItemHolder. Keeping the two groups parallel makes the adapter's checked-state handling uniform. The holder finds R.id.stated_view as a StatedView and android.R.id.text1 as the title TextView. setChecked passes the state through to statedView, so the adapter can mark the selected page. This needs imports for Typeface, TextView, GroupRecyclerViewAdapter and StatedView.

There are a few edge cases. The typeface override must apply only when group.tabletLayout is false, so tablet layouts keep whatever typeface the layout resource sets. The click listener is created once in the constructor, not in onBindViewHolder, so rebinding a recycled holder does not pile up listeners. It is still built from SidePageGroup$PageViewHolder$1, and whether that name resolves to a real class still needs a look. If it does not, the click handling has to be written as an actual listener. Both view ids must exist in side_item_page, or findViewById returns null and a later call on that view throws.

A test should inflate the group with tabletLayout false and true and check the title's typeface in each case. It should check that onCreateViewHolder returns a PageViewHolder, and that onBindViewHolder sets the home-page text. It should also check that setChecked toggles the StatedView's state, and that a click reaches the group's listener.